The geofencing service builds its "store_geofence_store_id in (...)" query with a placeholder helper from a standalone utility class. That class is a stray dependency and should go. The query should use the project's existing placeholder logic so the service still finds stores for every triggered geofence id.

GeofencingService builds a WHERE clause with one "?" per geofence id. It joins the placeholders with commas inside "store_geofence_store_id in (...)", and the ids are passed as selection arguments. The placeholders now come from QueryUtils.makePlaceholders, a class in an odd unnamed package that we want to drop. EmailInvitationsHelper already has createPlaceholders, which fills an array of the requested length with "?". It is private, so I'll make it public and call it here instead of keeping a second copy.

Borrowing from an email-invitations helper is not the tidiest place for this, but it avoids duplicating three lines. Moving the method into a shared utility would be a larger refactor. The count must still equal geofenceIds.length, or the bind-argument count won't match. An empty array would yield "in ()", which is probably invalid SQL, so the callers' guarantees still need a look. Any other users of QueryUtils need to be checked before the class is removed. A test should assert that three ids produce "store_geofence_store_id in (?,?,?)".